The device guide and device setup fragments no longer compile, because several overridden callbacks no longer match the interfaces they implement, such as the order-list callback and the image receiver. The guide pages should build again and still load and page through the guide images as before.

In this fragment, `receiveImages` is declared with a `MutableList<TitleItem>?` parameter and `onOrderListLoaded` with `List<TitleItem>?`. The interfaces behind `OrderCallback` and the guide view probably now declare these as a read-only list of `TitleItem` and an untyped list, so the overrides no longer match. The sibling scan, wifi and info fragments hit the same mismatch on `onDeviceScan`, `onDeviceWifiScan`, `onDeviceGroupUpdate` and `titleResId`, so I am fixing all of them together.

I could make the interface generic instead, but it is probably shared by other callers, so I adapt the overrides. `onOrderListLoaded` takes `List<*>?` and casts to `List<TitleItem>` before `addAll`. That cast is unchecked, so a list of other types would only fail later, when an element is used as a `TitleItem`. `receiveImages` takes a read-only list, which it just passes on. Clearing before the null-or-empty check stays in place, so a null or empty result still leaves no pages and shows the next button at once. A test should check that four `TitleItem`s give "1/4", and that null gives an empty pager with the next button visible.